The baby timeline adapter can only be built from a ParentBabyTimeLineActivity. If any other activity hosts it, for example a new "My" tab that shows the user's own growth record, it crashes with a ClassCastException in the constructor. It should work with any hosting activity.

Right now Baby_time_lineAdapter stores its host in a field typed as ParentBabyTimeLineActivity. The constructor casts the incoming Context to that type. Any other screen that wants to reuse the timeline list fails at construction, even if it passes a perfectly good activity. I need the adapter hosted from more than one place. The simplest fix is to widen the field and the cast to plain Activity. The constructor still takes a Context, but it must be an Activity. I could add an interface or accept any Context. An Activity is probably what the adapter actually relies on, though, for things like starting intents and layout inflation.

Before widening the type, I still need to check every use of `activity` in the file. Any call to a ParentBabyTimeLineActivity-specific method will stop compiling. Each one has to become either a generic Activity call or a guarded instanceof branch. A test should pin down that the adapter can be constructed and rendered inside an activity other than ParentBabyTimeLineActivity without a ClassCastException.